Several hero stats drift or pay out wrongly. Starting a new game while a skill boost, defense boost, max-HP buff or the shield is active carries those bonuses into the fresh hero. Any stat recalculation, as equipping does, raises move speed again each time and drops an active max-HP buff from max HP. A second max-HP buff while one is running can leave max HP wrong when it expires. Blows that land on an enemy already at 0 HP pay its experience reward again. A new game should start clean, recalculation should be repeatable, buffs should end where they began, and each kill should pay once.

Start with resetState. It zeroes the offsets, timers and equipment, then calls recalcStats(true), and only after that clears skillBoostTimer/Value, defenseBoostTimer, buffTimer, buffAmount and expBonusPercent. So the recalculation still sees the old boosts. defenseBonus is never cleared at all, though mofadunTimer is. I think defenseBonus is the shield's defense, since the new-game check casts skill 3 and expects defensePower back at its level-0 value. The fix is to clear defenseBonus with the other timers and move recalcStats(true) to the end, just before idle(). With buffAmount at zero by then, the refill gives plain base HP and mana.

recalcStats has two drift bugs. First, it does this.speed += on the agility share. Every call adds that share again until the cap of 12, so equipping a few items makes the hero faster. The existing comment even admits it. I could keep a separate base-speed field, but the base is a fixed 8 that resetState sets. So assigning 8 plus the agility part, still capped at 12, is enough and makes the result idempotent. Second, maxHp is rebuilt from getPixelX() plus hpBonus and ignores buffAmount. Any recalculation during a buff drops the bonus, and the expiry then probably subtracts it a second time. Adding buffAmount into maxHp fixes that. It also explains why resetState must clear buffAmount before it recalculates.

applyBuff adds amount to maxHp and currentHp only when buffAmount is 0, but it always overwrites buffAmount. A second buff with a different amount leaves a stored value that differs from what was added. The expiry code, which I still want to glance at, likely subtracts buffAmount, so max HP ends off by the difference. Re-applying the difference on a stronger buff would be another option. Simpler: store buffAmount only when the bonus is actually added, and let a later buff just restart buffTimer. Expiry then undoes exactly what went in.

The kill reward is paid in hurtTarget and again in the skill-hit path around the damage-doubling branch. Both call target.drawFrame(...) and then test target.currentHp <= 0. A target that has reached 0 can still be hit while it dies, and every such blow passes the test and pays getExpReward() again. I could check a halted or dying flag on the enemy. But the transition itself is the real event, so I'll read currentHp before the blow and pay only when it was above 0 and is now at or below. This stays local to both call sites and doesn't depend on how Enemy marks death. Both sites need the same change, or skills would still pay twice.

Edge cases: overkill damage still pays exactly once, since the earlier HP was positive. A boost that expires in the same frame as a reset is harmless now that everything is cleared before the recalculation. Speed with an agility share that pushes past 12 is still capped. A class with no agility divisor, counts[0] of 0, gets exactly 8.

Tests should pin down several things. A new game after a skill boost, a buff and the shield gives back the level-0 attack, defense and max HP. applyBuff followed by recalcStats(false) keeps max HP raised by the amount, and after the timer runs out max HP is back to where it started. Two recalculations in a row leave speed at 8 plus the agility share, not double. An enemy hit repeatedly while dying, for example pinned at a wall, gives the hero exactly one getExpReward().